In the file search presenter, the subscriptions that watch pending uploads and recent files pile up. Each time the recent or pending section loads, a new subscription is started and the old one keeps running. Stale callbacks then fire alongside the new ones, and more of them gather the longer the screen is used. The recent-search query subscription is also not kept with the presenter's other subscriptions, so it is not cleaned up with them. Each load should leave exactly one live observer, and everything should be released when the presenter is torn down.

Right now `loadRecentFiles` and `loadPendingFiles` each subscribe to `manager.fileLockManager.observeUploadsByStatus(1)` and add the result to `subscriptions`, but nothing keeps a handle to the earlier subscription. A Flowable like this probably keeps emitting, so every reload adds another live observer. Each one calls `invokeNextStep1` or `invokeSuccessStep2` again and may show errors twice. Separately, the recent-search branch of `loadFolder` stores its subscription in `searchDisposable` but never adds it to `subscriptions`, so the presenter's shared cleanup probably misses it.

I'll keep a separate field for each stream, `recentDisposable` and `pendingDisposable`. Before subscribing again I dispose the old one and also remove it from `subscriptions` with `delete`, so the composite does not keep references to dead disposables. I set the field with `also` inside the existing `add` call, so it still goes through the composite and still takes part in teardown. I'm not using one shared composite that gets cleared between loads, because that would also kill unrelated subscriptions, including the search one. For the search query I just add it to `subscriptions` too. Whether an earlier `searchDisposable` gets disposed before reassignment elsewhere in the file still needs checking.

Edge cases: the first call has null fields, which the safe-call handles. Disposing an already-disposed disposable is harmless. A test should call each loader twice against an emitting Flowable and check that only one callback fires per emission. It should also check that clearing `subscriptions` disposes the search subscription.